The reading-levels screen is out of step with two shared pieces it relies on. The fade-transition helper is being moved to a receiver-style call, and the navigation argument that carries the chosen level to the texts screen is being renamed. This screen must keep compiling and keep passing the selected level's id and title.

Right now `onCreate` in `ReadingLevelsFragment` calls `assignFadeTransition(this)`, passing the fragment explicitly. The click handler navigates through the generated `actionReadingLevelsFragmentToReadingTextsFragment` with a `textLevelId` argument plus `levelTitle`. Both calls depend on code elsewhere that is changing. The transition helper is probably becoming an extension on `Fragment`, so the fragment is the receiver and the argument goes away. The argument on the reading-texts destination in the nav graph is probably being renamed to `levelId`, which changes the named parameter in the generated Directions function.

I'll update both call sites to match rather than keep overloads or an alias argument. Keeping both names in the graph would just create drift. The nav graph entry, the receiving fragment's args usage, and any other callers of the transition helper still need a look so nothing still uses the old names. The value passed stays `textLevel.id` and the title is unchanged. A test should check that clicking a level navigates to the texts screen with `levelId` equal to that level's id and the correct title, and that the fade transition is still set on creation.